The pivot filter settings class still targets the old workbook and format-record interfaces, while the rest of the pivot package has moved to the sheet engine, object-pool records, palette-based colour references and range sets. Because of this, the class no longer fits its collaborators. Building a filter record, applying a filter to ranges and copying the settings should all work through the current interfaces. When a pivot is copied, each copy of the settings should also point at the same copied data source as the other parts of that copy. Without this, pivot filters cannot be written, applied or duplicated.

Today toRecord takes a Workbook from getSheetModel, brackets the attribute writes with beginUpdate and endUpdate, and builds a FormatRecord. When top-N is shown, it writes sortIndex into the primary slot. When all items are shown, it writes subtotalIndex into the secondary slot. Each slot's reference is a CellRef built from a CellRefTable lookup of showIndex or limitIndex. applyFilter takes a PivotFilterSpec. Without auto-sort it hands each Bounds item to the pivot sheet's addFilterItem. With auto-sort it builds a record and applies it. The sheet model now hands out a SheetEngine, and records are ObjectPools. Filters arrive as RangeSets of CellRange2, so none of this lines up.

I keep the structure of toRecord and change what it talks to. The engine bracket becomes beginAccess and endAccess, and the record type becomes ObjectPool. The references now come from the workbook's IndexedPalette. Each CellRef carries the index itself plus the palette colour for that index, instead of a resolved table reference with a flag. The sign-keeping byte-to-short widening of sortIndex and subtotalIndex stays as the comment describes, so byte -128 still becomes short -128. The existing behaviour around failures also stays. beginAccess, super.toRecord and prepare run before the try. Only a throwable from the attribute writes is swallowed, and endAccess then runs and the partly filled record is returned. toRecord already calls hasFilterRecord, so I define it here as true when either isShowTopN or isShowAllItems holds. That matches exactly the two slots the method writes.

In applyFilter, the auto-sort branch still builds a fresh record and applies it to the ranges. The other branch walks filter.getRange(i) for i below getCount. It calls pivotSheet.applyStyles on each range, so the pivot's own styles land on the range; it no longer registers a filter item. The signature also declares XlsException, because the range and styling calls can raise it. markUsed moves to the current accessors, checking rightToLeft and reading formatRef. I still need to confirm that rightToLeft is really the intended guard there, since the name is unclear for this purpose.

For copying, newInstance now asks the pivot sheet for getCopy(info). copyFrom takes the data source through copyShared(info) instead of copyWith. The field code is gaining a copyShared that registers the copy with the CopyInfo before filling it. Using the same path for the data source means every object reached during one copy operation resolves to one shared copy. A plain per-call copy would leave several detached duplicates, and the settings would drift from the copied field. I probably need to check that the Selection type behind dataSource answers copyShared. The comment about which fields keep this object's values still holds.

Callers are the other thing to change. Anything that passed a PivotFilterSpec or expected a FormatRecord back, or that relied on addFilterItem being called per item, has to follow. The caller must also now handle or declare XlsException. The collaborators in the same package, such as the field axis and the workbook sheet, are being moved at the same time.

Tests should pin down the following. With only top-N set, the primary slot gets the sort index and a reference built from showIndex and its palette colour, and the secondary slot stays untouched. The mirror case holds for show-all-items, using subtotalIndex and limitIndex. With neither flag set, no attributes are written. A negative byte index is widened with its sign kept. Without auto-sort, applyStyles runs once per range in the set. Copying the settings inside one copy operation yields a data source that is the same object the rest of that copy sees.